Two things in the camera video screen misbehave. After a motion sensitivity level is picked, the level bar closes, but the next tap on the sensitivity button does not reopen it. And if the user presses Back, cancels the exit dialog, and then leaves the screen another way (for example by switching away), the call to the camera and the SIP registration may be left open. Leaving the screen after a cancelled exit should end the call and unregister properly, and the bar should reopen on one tap. Tests should also check that registration is really ended, not merely missing.

In VideoView, each sensitivity button's handler sets the background, hides ditBarView with View.GONE, stores SipOperation.ditSensitivity and sends the config. It does not clear isDitBarVisible. The sensitivity button probably toggles on that flag, so after a choice the flag still says "visible" while the bar is gone. The next tap then "hides" a bar that is already hidden, and a second tap is needed to show it. I will set isDitBarVisible to false in every handler, next to the GONE call. The test chooses level 3, checks that sensitivity3 is no longer shown, taps dit_sensitivity once, and checks that it is shown again.

The exit path needs more care. Today exitClosesTheCall clicks exitvideo, confirms the dialog, waits for isFinishing, and checks that the camera is out of the call and that bob is gone from service.sip.registered. That second check cannot tell a proper unregister from the fallback that finishes the activity after about five seconds without unregistering or logging out. So I will assert that service.sip.registrations contains "bob 0", which is probably the register with a zero expiry. I will put the exit-and-check steps in a helper. The preset test will call it too, so it also ends cleanly instead of leaving a live call for the next test.

The cancelled-exit case is the real bug. Pressing Back opens the confirm dialog, and the exit flow probably takes some state, possibly the operation lock in SipOperation, before the user answers. Choosing the negative button does not release it. When the activity is later paused and stopped, its teardown sees the flow as still in progress. It then skips closing, or falls back to the timeout, and so never sends the unregister. I lean towards not taking any such state until the user confirms, and towards letting the stop path close the call on its own. SipOperationTest's operationLock test goes away along with lockOperation, isLocked and unlockOperation; their other callers still need a look.

The new test signs in as bob and waits until manager(video).getActiveCameraIndex() is at least 0. It sends a Back key-up, presses BUTTON_NEGATIVE and idles the main looper, so that any posted work from the cancel runs. It then drives the controller through pause and stop, waits for isFinishing, and asserts the same closed state: no call on camera 200001 and the "bob 0" registration.